The recommendations row on the media detail screen renders its posters with a card that isn't the app's shared design-system poster card. Because of that, these posters can drift from the look and behaviour of posters elsewhere. Recommendations should use the shared design-system poster card.

Right now `MediaDetailRecommendations` lays out a horizontal lazy row keyed by each item's `id`. For every recommendation it calls an unqualified `PosterCard`, passing the item, an `onClick` that forwards to `onSelectRecommendation`, and a fixed width of 116.dp. That `PosterCard` is probably a feature-local composable. The design-system package already supplies `SectionHeaderRow`, which this file imports, and it also offers `CyriNixPosterCard`, so the poster styling here is duplicated rather than shared.

I'm swapping the call to `CyriNixPosterCard` and importing it, keeping the same `item`, `onClick` and `modifier` arguments so layout and selection don't change. I'd rather do that than restyle the local card, because keeping a parallel card invites future drift. I still need to confirm the design-system card's parameters match, and check whether the local `PosterCard` has any other callers before deleting it. A test or screenshot should confirm that tapping a recommendation still reports the correct item and that the card width remains 116.dp.